Several files import types under local aliases, such as ReactionOption imported as ReactionItem and GroupMember2 imported as GroupMemberInfo. Readers then see two names for one type, which makes searching and reading harder. Every file should refer to these types by their declared names, with no change in behaviour.

In MessageItemContainer, ReactionOption is imported as ReactionItem, and setReactions takes a List<ReactionItem>?. The reaction picker list view, the picker adapter and the reaction item view use the same alias, and the group-member search classes import GroupMember2 as GroupMemberInfo. Nothing depends on the alias beyond its own file, so it only hides the real type. A search for ReactionOption or GroupMember2 misses these uses. I am dropping the aliases and using the declared names. I am not renaming the underlying types, because that would spread into the models and other callers.

In this file the work is the import plus the setReactions parameter type. The logic stays as it is: the flow layout is still created only for a non-empty list. Other files need the same edit in signatures, generics, is-checks and KDoc text that mention the alias. No test is needed beyond a successful compile. I will also grep for any leftover ReactionItem or GroupMemberInfo references. I need to be careful not to touch ReactionItemView, which is a real class name and not the alias.